The biometric payment sheet's content (BiometricPaymentContent) and RouteFormComposable call their activate button as `actionButton` on ComposableScreens, which has no entry by that name, so those ConstraintLayout screens cannot build. Expose the existing prompt button under that name with identical behaviour.

ComposableScreens already wraps the shared prompt button. Just above, a wrapper with the signature text, onClick, modifier, enabled, loading, colors, shape, composer, changed, defaults forwards straight to Buttons.primaryButton, and doPrompt takes that same argument list. The sheet and route-form contents ask for the button under a different name, `actionButton`. I could rename those call sites, but two separate contents use the name, and more sheet work around BiometricPaymentContent is landing now. A small @JvmStatic alias keeps those callers as they are and leaves one real implementation.

The alias forwards every argument unchanged to doPrompt, including the changed and defaults bitmasks, so default handling and recomposition skipping should match a direct doPrompt call. I need to keep the parameter order exactly the same. A test should confirm that actionButton and doPrompt render the same, that onClick fires once per tap, and that the enabled and loading flags behave the same through both names.